The API helper class under com.e4a.runtime.api has an unreadable escaped name. That makes every call site hard to read and search. The helper class should have a readable name, and every caller, including the auto-fill path in CockroachHelper, should keep working exactly as before.

Today CockroachHelper imports the API helper by its escaped name, u63a5u53e3u51fdu65701, and calls 自动填充 on it from autoFill. That call only happens when the guard value from _u6dfu6e4u6e2u6e4.ۦۡۡۡ() is negative. The class is being renamed to ApiFunctions, and the window class u7a97u53e31 will call ApiFunctions.updateStatusBarColor. So every reference to the old name has to point at the new one, or the build breaks.

In this file only two spots need to change: the import and the one call inside autoFill. I don't want to change the condition, the cast to ViewComponent or the method name 自动填充, so the behaviour stays identical. I could add a forwarding alias under the old name, but that would keep the unreadable name alive, so I'm choosing a clean rename. Other callers of the old class still need a look. The test that matters is that the project compiles and that autoFill still fills only when the guard value is below zero.